The destination-country click handler on the order postage calculation screen copies the `dataBean` field into a local named `dataBean2` and then uses that copy everywhere. The name is unclear and adds noise to an otherwise simple method. Please tidy the handler so it reads plainly, without changing what happens when the user taps the destination country.

Today `onDestinationCountryClick` assigns `this.dataBean` to a local `dataBean2`. It returns early when that is null, and it also returns with a toast when no ship-from country has been picked. Otherwise it builds a list of `CountryBean` entries from `getDestinationList()` and opens `CountrySearchActivity` with the "AIM_ORDER_POSTAGE_CALC" aim. It passes the name of the current destination when `destinationCountry` is within bounds and an empty string when it is not. The alias does no real work. I can't think of a reason to snapshot the field here: the method runs on a click, and nothing in its body reassigns `dataBean`. So I will drop the alias and read the field directly in the null check, the list check, the loop and the bounds expression.

Caching the list in a local would also be reasonable, but it goes beyond the cleanup that is asked for. Everything else stays as it is: the toast, the aim string that Event matches against, the `destinationCountry >= 0 && < size()` guard and the empty-string fallback. No other code needs to change. The field is never reassigned within the method, so behaviour is identical. A test only needs to confirm that a null `dataBean` does nothing, an empty destination list opens nothing, and a valid index passes the matching `getEnName()`.